When a fragment's view is destroyed and recreated, for example after returning from the back stack, LiveData observers registered against the fragment itself stay active and pile up. Each update then runs more than once and can touch a stale binding. Observers set up during view creation should fire exactly once per view.

The helper M.m currently registers the observer on whatever owner it receives. Fragments pass "this", so the observer is bound to the fragment's own lifecycle. That lifecycle outlives the view. Every onViewCreated after a view rebuild adds another observer, and the old ones keep calling into bindings from the previous view. I'd rather fix this centrally than change every call site by hand. The helper switches to viewLifecycleOwner when the owner is a Fragment whose view is non-null, and keeps the original owner otherwise.

The null check matters. Reading viewLifecycleOwner before onCreateView or after onDestroyView throws, and the fragment lifecycle remains a reasonable fallback for calls made outside a view, such as from onCreate. Activities and other owners are unaffected. Direct observe(this) calls in WifiConnectionFragment and BottomSheetDialogScheduledProgramsFragment bypass the helper, so they move to viewLifecycleOwner too. Other such direct calls probably need a look as well. A test should recreate a fragment's view and assert that onChanged runs once per value, with null values still skipped.